On the Billing screen the Remote Config values for ads (isBillingAds, Billing_InterstitialAd, Billing_BannerAd) are read right after a fetch, before the newly fetched values have taken effect. So the screen can act on stale or default settings. It should use the freshly fetched values.

Right now Billing calls remoteConfig.fetch(0), and in the completion listener, when the task succeeded, it calls remoteConfig.activate() and then reads getBoolean("isBillingAds") and the two ad-type strings straight away. activate() returns a Task and is asynchronous, and nothing waits for it. So the reads can run against the previously active values, or the defaults on first launch. Then the freshly fetched settings only show up on the next visit.

The fix is to chain activation onto the fetch with onSuccessTask(fetched -> remoteConfig.activate()) and attach the completion listener to the resulting task. The listener's type changes from Void to Boolean, because activate yields a Boolean. Only a successful fetch leads to activation, so a failed fetch or a failed activate both leave isSuccessful false and the defaults stay in place. I'll apply the same chaining in DisplayImage, setting and FramesActivity, which share this pattern. A test should check that the ad fields reflect server values on the first successful fetch.